The registration form handles stray spaces around the mobile number and the age inconsistently. A mobile number typed with a leading or trailing space, such as " 9876543210", passes the length check but then fails the pattern check, so a valid number is rejected as "not valid". An age with surrounding spaces can fail when it is parsed as a number. Users who paste values or add a space by accident get confusing errors. Both fields should accept input that is valid apart from surrounding whitespace, and the mobile number should be stored without that whitespace.

In the registration validation, the optional mobile field `nagarNigamView` is checked twice. The emptiness and length checks use the trimmed text and require exactly 10 characters. The pattern check `^[6-9]\d{9}$` runs on the untrimmed text. So " 9876543210" clears the length check, because trimming gives 10 characters, and then fails the regex on the leading space. The comment above the block even records this outcome as the intended behaviour. Later, `context.mobileNumber` is set from the raw text when it is non-empty, so any whitespace would also be stored. The age field `ageEdit` goes to `Integer.parseInt` without trimming in both the `< 18` and `<= 100` branches. Java's parseInt does not accept surrounding spaces, so a value like "25 " throws instead of validating.

The fix is to trim wherever the value is consumed, so every check and the stored value see the same string. I could instead strip the spaces in the field itself, for example with a text watcher or by rewriting the EditText content. That would change editing behaviour and would not match how the length and emptiness checks already work, which is to trim at the point of use. Trimming in the regex call, the parseInt calls and the `mobileNumber` assignment keeps the change local. The comment has to be rewritten so it says the trimmed text must match and that " 9876543210" passes.

There are some edge cases. A whitespace-only mobile field is already skipped by the trimmed emptiness check. In the assignment, though, the emptiness test still uses the untrimmed text, so whitespace-only input would probably store an empty string rather than "0000000000". That may need a look. Internal spaces, as in "98765 43210", still fail, which is fine. A non-numeric age still makes parseInt throw. Trimming only removes the whitespace case, and how the code above guards against that needs checking. The age check in `SubmitClickListener` on `etAge` has the same untrimmed parseInt issue and should get the same trim, so both forms behave the same way.

Tests should confirm that "9876543210" and " 9876543210" are accepted and that "5876543210" is rejected. The stored `mobileNumber` should carry no surrounding spaces. Ages "18" and " 18 " should pass, "17" should fail, and "100" should pass in both places. In `SubmitClickListener`, "101" should fail.